The app's shared theme object has moved, and call sites that still read colors through `AppTheme.INSTANCE` no longer line up with the rest of the theming code. The action-button defaults resolve their fallback colors that way: primary, onSurface and surface from the theme palette, plus the disabled alpha. They need to read from the same theme entry point the other composables now use. The colors a button gets when the caller passes none must stay exactly as they are, because the buttons should look the same before and after.

In `ActionButtonDefaults`, two color-default functions fill in any color the caller left out. The bits of `i2` say which ones. The first takes `j` from the theme's `primary()` and derives the next color from `j`. It takes `j3` as onSurface at 0.12 alpha blended over surface, and `j4` as onSurface at `Alphas.INSTANCE.disabled`. The second uses transparent for `j`, primary for `j2`, and onSurface at the disabled alpha for `j3`. Every theme lookup goes through `AppTheme.INSTANCE.colors(composer, 6)`. The other theming code is moving to a shared object reached as `getFillColor.values`. The name is unclear, but it is what the rest of the code now calls. That includes `FactoryComposer.rememberFactory`, whose parameter type changes to it. So this file should use the same entry point.

The fix is a plain substitution of `AppTheme.INSTANCE` with `getFillColor.values`. I am not wrapping it or adding a compatibility alias, because the other files do the same direct swap. Elsewhere the stability argument also changes, from `AppTheme.STABILITY` / `$stable` / `FLAGS` to `getFillColor.invokeSuspend`. Here the calls pass a literal `6`, and I keep it. The bitmask checks, the order in which `j` is resolved before its derived color, the `ColorValue.copy` arguments, the `ColorBlend.over` composition and the `Alphas.INSTANCE` call all stay untouched. The import still needs a look: `TextFieldComponents` imports `o.getFillColor`, so this one probably needs that too, unless it shares the package.

A test should pin down that each default is unchanged. With every `i2` bit set, the first function should give the theme primary, onSurface at 0.12 over surface, and onSurface at the disabled alpha. The second should give transparent, primary, and disabled onSurface. Colors the caller passes in must still win when their bit is clear.